On the offers landscape screen, scrolling to the end of the list can fire the request for the next page more than once. This can load the same page twice or show duplicate offers. Only one page request should be in flight at a time, and paging should continue normally once each page arrives.

The scroll listener in OffersLandScapeActivity checks `loading` together with the visible-item arithmetic, then clears the flag. When `total_page > current_page`, it sets `loading` back to true right away, before it even checks connectivity and calls `getPage(current_page + 1)`. So while that request is still pending, the guard is open again. Further scroll events that still satisfy the end-of-list condition can call `getPage` repeatedly for the same page, because `current_page` only advances in `mOfferObserver`.

My fix is to leave `loading` false while a request is outstanding and re-arm it in `mOfferObserver` when a response arrives, whatever its status. That way a failed response still allows retrying. If there is no connection, no request is made, so I set `loading` back to true right there so the next scroll can try again. When `total_page <= current_page`, the flag stays false, which stops further paging attempts. That seems correct, though it would be worth confirming. A test should scroll repeatedly while a request is pending and assert that `getPage` runs only once per page.